List adapters across the app, such as AccountWithholdFailedAdapter, extend a base class named `bf` in the app package. The name is unclear and says nothing about what the class does. They should instead use the shared recycler-view adapter base in modulemarketbase, so the adapters read clearly and depend on one common base.

AccountWithholdFailedAdapter extends `bf<AccountWithholdBean>`, imported from com.prisalin.agentapp2. It already uses BaseViewHolder and DrawableUtils from com.prisalin.modulemarketbase. The name `bf` is unclear, and the same pattern appears in many other adapters: the withhold-all adapter, the filter, stock, scan, recharge and send-list adapters, and the inner SpinnerPopAdapter. I want them all to extend BaseRecyclerViewAdapter from com.prisalin.modulemarketbase.base, which sits in the same package as BaseViewHolder. The fix is the same for each class: swap the import and change the superclass. The constructors and bind logic stay as they are.

This only works if BaseRecyclerViewAdapter offers the same API as `bf`. That means the constructor taking a layout id and a list, seen in calls like super(R.layout.adapter_account_withhold_all, list), the convert and payload hooks these adapters override, and the generic parameter. I still need to check that. I also need to find any remaining uses of `bf` and decide whether to delete it. A build, plus a quick check that rows bind and that retry and checkbox callbacks still fire, would confirm nothing changed at runtime.